The trade packet class has renamed its accessor for decrypted response bytes (getData becomes getPayload). This screen's response handler still uses the old name for the fund code query, balance query and order replies. As a result it no longer matches the packet API. The screen should read responses through the current accessor, so that it builds and behaves as before.

In this screen the response handler takes the CryptoPacket from tdxResponse.getPacket(). It checks for null and then branches on the request identity: queryCodeRequest, balanceRequest or orderRequest. Each branch runs TradePacket.parse on request2.getData(). The packet API now exposes that content as getPayload(), and the other trade screens are moving to it, along with isValid becoming checkConnected and getTradePacket becoming getPacket. So the only thing that has to change here is the three getData() calls. The branch logic should stay as it is. That means the error message still shows on failure while rows are still processed, zero rows still set the balance to "0", and the order contract number is still read from field "1042".

This handler does not call isValid, so I do not need a checkConnected swap. The TradePacket side keeps getData() when building outgoing requests, so any request-building code in this class should probably stay untouched. I still need to confirm that. A test should check two things. First, that a parsed balance reply fills balanceInput from "1061", or with "0" when there are no rows. Second, that a successful order reply shows the contract number.